The personal news center list no longer reacts when its HTTP task ends, because the task now signals completion only through a state-change callback. Whatever the screen does at the end of a request needs to run again, after success or failure alike.

The activity implements an Http listener interface and overrides onExecFinished(boolean success). That method starts with a PatchProxy dispatch using id 10371 and a boolean signature. The task no longer calls it. It reports its end as onExecStateChanged(false), whether the request succeeded or failed. As things stand, the @Override on onExecFinished probably no longer matches the interface, and the end-of-request handling never runs.

I'd rather not rename or rewrite onExecFinished. Its patch-dispatch hook is tied to that name and signature, so I'm keeping it as a plain method, dropping its @Override, and putting the override on onExecStateChanged instead. Only isExec == false forwards to the old handler, so the start notification does nothing. The callback doesn't say whether the request succeeded, so I pass false. I still need to check that onExecFinished does nothing on that flag that would be wrong after a successful load. A test should confirm that onExecStateChanged(true) has no effect and that onExecStateChanged(false) runs the finish handling exactly once.